In WorkerWrapperKt, the static TAG setup and the awaitFuture signature refer to types by unclear short names (w2.y_2, pa.a_2, w2.x_2). This makes the WorkManager future-awaiting helper hard to read and to line up with the rest of the codebase. These references should use the real, readable type names.

Right now the TAG initializer calls f("WorkerWrapper") on w2.y_2. awaitFuture takes a future typed as pa.a_2 and a worker typed as w2.x_2, plus a Continuation. From how they are used, these are probably the WorkManager Logger, Guava's ListenableFuture, and androidx.work.ListenableWorker. Other call sites are already moving to fully qualified names, for example the dispatcher that now casts to com.google.common.util.concurrent.ListenableFuture. I will reference androidx.work.Logger, com.google.common.util.concurrent.ListenableFuture and androidx.work.ListenableWorker the same way, by fully qualified name rather than imports, so the header of the file does not change.

Behaviour must stay the same. TAG still comes from tagWithPrefix, and the dg1.p null check stays. The awaitFuture body, including the never-run branch used to catch ExecutionException, is untouched. I still need to check that Logger really exposes the static f used here. I also need to confirm that callers passing these objects compile against the new parameter types. A compile of the work module is the main check. A quick test that TAG equals the prefixed "WorkerWrapper" tag would pin the initializer down.